On the cart screen, the empty panel's message never reflects what the screen passes in. Setting the empty subtitle or the error on the binding stores the value but nothing is drawn, so an empty cart or a failed load shows a blank or stale message. The panel should show the error text when there is a real error, and fall back to the empty-cart subtitle when the error is missing, empty or only whitespace. It should update whenever either value changes, so users always see why the cart is empty.

Right now the cart binding keeps a reference only to the root ConstraintLayout. It maps 12 binding slots, and views 1 to 11 are the views with ids. The setters for billing, emptySubtitle, error and viewmodel only assign their fields. They never mark anything dirty, never notify the property and never ask for a rebind. executeBindings clears the dirty flags and then does nothing. invalidateAll sets a single flag that nothing reads. So the values reach the binding and stop there. The empty panel's message TextView has no id, the binding never holds it, and no code writes text into it.

The fix is to treat that TextView as a bound view. It becomes slot 12, which raises the mapBindings count to 13, and I keep a field for it with its tag cleared, the same way mboundView0 is handled. Each setter gets its own bit: emptySubtitle 0x1, error 0x2, billing 0x4, viewmodel 0x8. invalidateAll moves to 0x10 so it no longer collides with emptySubtitle's bit. Each setter then sets its bit under the lock, calls notifyPropertyChanged with its BR id, and requests a rebind. In executeBindings I copy the flags, reset them, and recompute the text only when emptySubtitle, error or invalidate-all is dirty, which is the mask 0x13. The toolbar, brand-row and video-card bindings get the same kind of treatment for their id-less text views, with slots shifted where those views come first.

I could also consume the billing and viewmodel bits here. But the wallet colours on the bill and the toolbar are still set by the screen itself, and moving them into the binding would change who owns them. For now those setters only mark dirty, notify and request a rebind. Keeping the mask at 0x13 means a billing or viewmodel change does not rewrite the message needlessly.

The selection rule is the main edge case. The screen sets error to an empty string for an ordinary empty cart, so a plain null check is not enough. I treat the error as blank when it is null or when its trimmed value is empty, and show emptySubtitle in that case. Otherwise I show the error as given. The explanatory comment mentions TextUtils.isEmpty on the trimmed error, but calling trim on null would throw, so the actual check tests for null first. If emptySubtitle is also null, setText receives null and the TextView is cleared, which is acceptable. The constructor calls invalidateAll, which sets 0x10, so the first executeBindings after construction always runs the text path even before any setter is called.

Beyond this class, the layout's id-less TextView probably needs a binding expression for the framework to tag it as slot 12. I still need to check that the XML matches this slot numbering. I also need to look at the call sites that set error and emptySubtitle, to confirm they call the setters rather than writing the view directly, which would now conflict.

A test should cover several cases. A non-blank error shows exactly that error. Null, empty and whitespace-only errors all show the subtitle. Changing only the subtitle after the first bind updates the text. invalidateAll rebinds the message. Setting only billing or only viewmodel leaves the message text unchanged.